Toolbar and header theming across screens goes through a second theme class that sits alongside AppTheme. Some screens even hold it through the LeaveState type. Screens should use the single AppTheme with an explicit light variant, so theming lives in one type and the duplicate can eventually go away.

Today AppReportActivity keeps a public field typed AppTheme2 and builds it in initToolbarTheme with only the application context. It then hands that object to ToolbarController and reads titleColor from it. Other screens do the same thing with small differences. ContactListActivity already assigns new AppTheme2 to a variable declared as AppTheme, so AppTheme2 is probably a subtype. QRScannerActivity and ChannelCategory hold it as LeaveState. The AppTheme2 constructor has no explicit variant, so which variant it produces is decided inside that class rather than at the call site.

My plan is to switch every call site to new AppTheme(context, AppTheme.TYPE_LIGHT) and change the field and local types to AppTheme. I am not leaving the old class as a thin alias, because the point is one type. Because ContactListActivity extends AppReportActivity, the field's type changes for the subclass too. I also need to check that AppTheme exposes every member the call sites read: titleColor, statusBarColor, headerColor, backgroundColor and toolbarColor. ChannelCategory read LeaveState.colors, so I will point it at statusBarColor instead. I still need to confirm that this gives the same colour. A test should check that the toolbar title and status-bar colours match the light theme values.